The division-pay call names its order parameter `orderNo`, but the value sent is the order's ID under the `order_id` form field. That name is misleading next to `getOrderCardPayInfo`, which already uses `orderId`. The order parameter should be named `orderId` all the way through the payment path, so nobody mistakes it for a separate order number.

In `MainRepository`, `getOrderCardPayInfo` takes `orderId`, while `setOrderDivisionPayResult` takes `orderNo` and passes it straight to `api.setOrderDivisionPayResult`. There it is posted as the `order_id` field. `PayApprovalRequest` holds it as `orderNo` too, so the code suggests the order has a second kind of number when it is the same ID. The fix is a plain rename: the repository parameter, the `ApiService` argument name and the `PayApprovalRequest` constructor property all become `orderId`. The `@Field("order_id")` key stays as it is, so the request on the wire does not change.

Callers that construct `PayApprovalRequest` with a named `orderNo =` argument would break, so I need to check them; positional calls are unaffected. Because behaviour does not change, a test only needs to confirm that the posted `order_id` still carries the value passed in. The `ReportAdapter` rename is unrelated cleanup in the same pass.